The data-access class behind the bookshelf and download queue has small readability problems. Several lookup methods (goods by id, book by id, book message, and shelf book by id) declare their session as null on one line and then assign it on the next. The two methods that return the download queue keep their result in a variable called bookTags, which says nothing about what it holds. This is part of a wider cleanup of naming and redundant code in the app. The wanted outcome is clearer code with exactly the same behaviour and the same public methods.

Right now getGoodsByID, getBookForId, getBookMsg and getBookShelfBookByBookID each start with "Session session = null;" and then assign a new Session(mContext) on the following line. No code runs between the two lines, so the null is never read and the split adds nothing. In getDownloadQueueList and getDownloadQueueListByType the local list of DownloadQueue is named bookTags. That name looks copied from a tag-loading method and misleads anyone reading the code.

The fix is to declare and create the session on one line, and to rename the local to queues. I am keeping the queue methods' structure as it is: declared null, loaded, session destroyed, then returned. I could fold the load into the declaration, but then I would have to think about ordering around session.destroy(). I don't need that for a pure rename, so I won't risk it. I am not renaming the public methods either. Callers elsewhere may depend on names like getBookMsg, and the same cleanup is renaming other APIs in a coordinated way, which I don't want to duplicate here without checking every caller.

On edge cases: the selections, their arguments, the shelf flag passed as the string "1", and the load and loadFirst calls all stay exactly as they are. Query results therefore cannot change. The session lifetime in the queue methods stays the same, because destroy is still called before the return. In the single-id lookups the session is still created the same way. How these methods release their session after the point where I edit isn't something I'm changing.

Since nothing observable changes, there is no new behaviour to test. Existing tests that load a Book by id, a shelf book, or the download queue, filtered by type and unfiltered, should pass unchanged. If one is missing, a useful check is that getDownloadQueueListByType returns only the entries with the given type. A compile of the whole project would confirm that no caller referenced the old local names.